The method names on IMomentMgr describe things the manager does not do. clearMoments builds the tab indicators, refreshMoments fetches banners, syncMoments returns the visibility scopes, and so on. Callers cannot tell what a call does without reading MomentMgr. The interface should be renamed so each method says what it requests or performs, matching the implementation.

MomentMgr's bodies show what each method really does. refreshMoments posts to the circle banner URL. clearMoments builds the "推荐"/"最新" TabInfo list. syncMoments builds ScopeBean entries. reportMoment loads a page of moments by type. closeMomentList fetches a location, and updateMoment and shareMoment add and remove follows. I am renaming each interface method after its behaviour rather than changing any bodies. Reworking the bodies to fit the old names would touch request logic for no gain. The sibling interfaces ITopicMgr and ICallCtrl have the same naming problem and get the same treatment.

The renaming creates overloads. requestMomentList comes in a long-userId form and an int form. deleteMoment comes in two- and three-argument forms. A caller passing an int user id would silently bind to the int requestMomentList, so every call site needs checking. The interface parameter names also don't always match the implementation's (momentId versus type); that still needs a look. Every caller of the old names must move to the new ones. The test that matters is a clean compile with each @Override still binding, and calls resolving to the intended overload.